The material detail screen no longer builds against the reworked share dialog, video saver and base activity. Its share button, video download save, and toolbar visibility override still use the old names. It needs to compile and behave as before, with the share dialog still opening for the item.

Right now MaterialDetailActivity calls d.setMaterial(item) on ShareMediaDialog and VideoFileSaver.saveVideoFile(...) after a download. It also overrides hasToolbar() to return false. ShareMediaDialog has been rewritten as an AppCompatDialogFragment. VideoFileSaver now exposes a static saveVideo(context, file, url) that forwards to its Companion and returns a Pair of the relative path and a Uri. So the activity is out of step with those APIs. CaptureVideoActivity already moves to saveVideo.

The smallest fix is to follow the new names rather than add compatibility shims back. I assign the item through the dialog's materialItem property, which I expect the rewritten dialog to expose; I should confirm it exists there. I call VideoFileSaver.saveVideo and keep reading pair.first and pair.second as before. I rename the override to isTitleBarVisible(), which probably replaces hasToolbar in BaseActivity; that also needs confirming. A check should pin down three things: the share dialog receives the item, the downloaded video still lands in the album, and the detail screen still shows no title bar.